When I send a kudos, the optimistic post that appears in the Recognition feed is always credited to a fixed placeholder person, not to me. Sending two kudos with the same text also produces posts with the same id, which can make them clash in the feed. The echoed kudos should carry the signed-in user's identity where it is known, and every send should get its own post.

Right now `publishRecognition` in `RemoteFeedRepository` builds its client-side echo with a hardcoded `Author(id = "u-me", name = "Анна Смирнова")`, so every user sees the same name on their own kudos. The id is `"p-kudos-${text.hashCode()}"`. That means identical texts collide, and anything keyed by post id would treat two sends as one. I take the author from the cached profile under `"cache.profile"` with `UserProfile.serializer()`. If that is missing, I try `api.profile()` wrapped in `runCatching`, so being offline or getting an error does not break the send. If both fail, I keep the old placeholder author instead of refusing to post.

For the id, I append a random unsigned int to the text hash. This is simpler than keeping a counter, and a clash is unlikely enough for a temporary echo. `MockFeedRepository` has the same id pattern, so it gets the same suffix. Tests should check that two sends of the same text give different ids. They should also check that the author comes from the cached profile when one exists, and that it falls back when both the cache and the api are unavailable.